In text recognition, trimming input that exceeds the maximum weighted length drops one character too many. Text that passes the limit by a single ASCII character ends up one character short of the maximum. The trimmed text should keep every character that fits within the limit.

The loop walks the char array, adds each character's weight to length, and once length exceeds mMaxNum it builds temp with Arrays.copyOf(chars, i - 1). When index i is the first index that pushes the total past the limit, the characters at indices 0 through i-1 are the ones that still fit. That is i characters, but copyOf with i - 1 keeps only the first i-1. So for 401 ASCII characters the cut happens at i = 400 and only 399 survive. The fix is to copy i characters. The comment block above the check also needs updating to describe the new count.

One edge case stays as it is. If the limit is never passed, temp stays empty, and the comment says the watcher only calls this after the limit is passed. I also need to confirm that the length > mMaxNum check and the weighting match how the watcher decides the limit has been passed. A test should feed 401 ASCII characters and expect exactly 400 back. It should also cover a case where a wider-weighted character crosses the limit.